Many of our classes use a multi-purpose callback class that is imported from a Play Core asset-pack package, `com.google.android.play.core.assetpacks.r1`. WordSearchTask holds one as its `tag`, and it is also used for listeners and install callbacks. That package is a third-party library we don't own. Every caller should use a callback type that belongs to the app instead, with the same behaviour.

WordSearchTask keeps a final `tag` field typed as `r1`, and its constructor takes one. SearchTextWatcher3 builds it as `new r1(kind, this)`. Other callers construct `r1` with an integer selector and an owner, for example `new r1(3, this)`, 15, 16, 29, 4 and 5. Some instances serve as a refresh listener, a popup menu item listener, a module install callback or an autocomplete callback. TaskRunnable casts a target back to `r1` and reads its `d` field to reach the owning ScanTabFragment. This dispatch class is imported from a Play Core asset-pack package, which ties our logic to a library namespace.

I am moving the class into our own package as `app.callback.AppCallback`, keeping the same `(int, Object)` constructor and the same field names. That way each call site only needs its import and type swapped. TaskRunnable's cast still reads `.d`, so that field has to stay. In WordSearchTask only the field and constructor parameter types change. The dispatch switch has to move over unchanged. Every interface the class implements still needs checking against each listener it is passed as. A test should check that each selector still routes to the same handler, and that no `r1` import is left anywhere.